The mosques list sometimes fails to refresh when the results come back in a branch other than the one that shows the list, so stale entries linger. Separately, the auto-silent preference is not switched off when it should be. Both need fixing so the screen and setting stay correct.

In MosquesFragment the adapter's notifyDataSetChanged is only called inside the inner branch that makes mosquesRV visible and hides noFavMosques and prayersRV. When the enclosing block runs but that inner branch is skipped, the backing data may still have changed, yet the RecyclerView is never told, so it shows outdated rows. I'll move the notify call out of that inner branch so it runs regardless, still inside the enclosing block. I'm choosing this over duplicating the call in each branch because one call at the end is simpler. The companion fragment for favourite mosques gets the same treatment, along with a message in its else case.

The second bug is an inverted condition: in the else path we only write auto_silent = false to the shared preferences when Settings.isAutoSilent is already false, which does nothing useful. It should reset the preference when auto-silent is currently on. A test should check that the list refreshes on every result and that auto_silent ends up false after this path when it started true.